Two kinds of server reply break the CMS client's reads. A 204 No Content reply throws instead of reading as an empty reply. A body served as "application/json-encrypted" comes back still encrypted, so callers get ciphertext where they expect JSON. Both reply types should read correctly so callers get usable results.

Both read paths in ServerUtilities accept SC_OK or SC_NO_CONTENT and then call getContent() on httpResponse.getEntity() without checking it. A 204 carries no entity, so that call fails on null. The simplest fix is to return the current result when the entity is null, in both places. The test expects an empty string, so result probably starts out empty. Guarding here, rather than splitting the status check, keeps a 204 on the same success path as a 200.

The encryption check has a separate bug. It compares entity.getContentType().getName() with "application/json-encrypted", but getName() gives the header's name, not its value. The comparison never matches, so decryption never runs. Switching to getValue() fixes it, and the Cryptor and getEncryptionKey path stays as it is. A bare comparison with equals still misses a Content-Type that carries parameters, and a reply with no Content-Type header still needs a look.

Tests should serve real replies from a local HttpServer. A 204 should read as "" through both get overloads, and an encrypted 200 should decrypt back to the original JSON.